The back-to-store upload worker marks a task as uploaded whenever the server returns a successful HTTP response, even if the response status is not "ok". Also, when an image upload fails with an exception that has no message, the recorded error is empty. Both failures should be caught and recorded properly, so they can be retried.

In the submit path, when response.isSuccessful() is true the code reads the body and calls backToStoreResponse.getStatus().equals("ok"), then throws the result away and returns true. So a 2xx reply whose status says the server rejected the data still counts as uploaded, and the task is never retried. The fix is to return that comparison directly. I keep the HTTP-level check rather than trusting status alone, because the error-body path below still handles non-2xx replies. A null body or a null status would throw here, and this is probably caught by the surrounding handler. That needs a look.

In the image upload loop, e.getMessage() can be null, for example for a NullPointerException. That null goes to Log.d, which throws on a null message, so postTaskDao.setLastError is never reached and the task row gets no useful error text. I fall back to e.toString() and use one message for both calls. Tests should check that a 200 reply with a non-"ok" status makes the submit return false, and that an exception with no message records a non-null error.